Renaming a file in the trash or safe box breaks when the file's base name also appears elsewhere in its stored paths. For example, renaming "/a/x/x.txt" to "y" yields "/a/y/y.txt" and changes the folder too. Only the file's own base name should change, leaving the parent directory and extension intact.

Right now renameFileSpecial builds the new pathStorage and pathSave with String.replace on the whole path. It swaps the base name of file.path for newName wherever it occurs. So any directory component, or any other substring, that matches the base name gets rewritten too. The result points at a file that doesn't exist, and the database record for the FileSpecialModel ends up wrong. A base name that is a substring of a folder name, such as "a" inside "/data/", corrupts the path even when nothing matches exactly.

I'll rebuild each path from its own parts. I take File(path).parent and the name with its base stripped, which leaves the extension, and put newName in between. This works on each path's own name and not file.path's base name, which is slightly different. Both paths should share the base, but that is worth checking. FilenameUtils.getBaseName keeps everything before the last dot, so multi-dot names keep only the last extension. A test should rename a trashed "x.txt" inside a folder named "x" and check that both stored paths keep "/x/".